When two messages are sent in the ask-doctor chat within the same millisecond (a text and an image, or two quick sends), they get the same message id. Status callbacks and upload progress find a message by that id, so updates can reach the wrong message or only one of them. Every message created on this screen needs its own id, and each new id must be higher than the previous one.

Right now sendTextMsg and the image send path each use System.currentTimeMillis() as the msgId, and that value also serves as the message time. The comment says status callbacks and upload progress look up the message by this id. Two sends in the same millisecond therefore collide, and the clock can also step backwards. The lookup then hits the first match, or the wrong entry in dataList. I'll keep a lastMsgId field on the activity and take the larger of the current time and lastMsgId + 1, then store the result. Ids stay close to real time, still work as timestamps, and always go up for messages created here.

A separate counter or a random id is one option, but it would break the idea that the id is also the message time, and other code probably reads it that way. Both creation sites need the same treatment. I still need to check whether any other code builds a message id from the clock, and whether these sends can run off the UI thread. If they can, the field needs synchronization. A test should send two messages within one millisecond and check that their ids differ and increase. It should also set lastMsgId to a value ahead of the clock and check that the next id is lastMsgId + 1.